The factory classes in the network module name their provider parameter "provider2", which tells a reader nothing about what is being injected. The parameter names should say what each provider supplies, such as the API client or the app. That keeps constructor and create signatures readable and consistent across factories.

ProvideIdentityAuthApiFactory takes a NetworkModule and a Provider<ApiClient>. The constructor and the static create method both call that second parameter "provider2". The constructor stores it in the field "provider", and create passes it straight on. The name is unclear and says nothing about the dependency. Every sibling factory uses the same pattern, so in IDE hints they all look alike.

I'll rename the parameter after the type it provides: apiClientProvider here and in the other ApiClient-backed factories, and appProvider where the type is Provider<App>. I'll leave the field name "provider" alone to keep the edit narrow. The get method and anything else that reads the field probably need no change. Java callers pass arguments by position, so nothing that calls create or the constructor should break. A compile of the module is the real check. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing injection wiring still resolving.